The fragment code carries explicit casts that add nothing: popup windows are cast back to PopupWindow inside branches that have already checked their type. This clutters the code and triggers redundant-cast warnings. These casts should be cleaned up without changing how popups are shown.

In CardFragment, the two places that show the top-layout popup check `popupWindow2 instanceof PopupWindow`. Inside the true branch they then call `VdsAgent.showAsDropDown((PopupWindow) popupWindow2, topLayout2)`. The unchanged `PopupWindow popupWindow2 = popupWindow` shows that `popupWindow2` is already declared as a PopupWindow in the first place. That makes the cast a no-op. Static analysis flags it, and it suggests to a reader that some conversion is happening when none is. Dropping the cast keeps the same `VdsAgent.showAsDropDown` overload and the same arguments.

I am keeping the surrounding `instanceof` branch and the plain `showAsDropDown` fallback. Removing that whole construct would be a larger behavioural question, and this is meant to be a cleanup. The same redundant casts show up in the sibling fragments, in the `VdsAgent` calls and in the `getItem` and `tags.get` results, so I am cleaning those up consistently too. No test should change. The build should compile cleanly and popups should still appear at the same anchor.